Several test classes each carry their own private copy of the same pull-to-refresh gesture helper, and some also duplicate small text-reading helpers. The copies have drifted: one pulls 400 px and others pull 800 px. The tests should share a single version of each helper so the gesture and lookups behave the same everywhere and stay easy to maintain.

NewsTest has a private pullDown that takes a PullToRefreshLayout and dispatches a down event, moves from y=60 to y=810 in 50 px steps, and then an up event. RecommendTest and SurveyTest hold the same helper, and they also repeat the two text overloads for an Activity and a View. LeaveTest has its own static pullDown that only goes to 410, plus a fromTile that takes the AppTest as an explicit argument. I want a single protected copy of each in the shared AppTest base class. The pullDown there should accept any View, keep the 800 px travel, and replace every local copy. For NewsTest this means deleting its private pullDown and the imports it leaves unused: SystemClock, MotionEvent and PullToRefreshLayout.

Putting these helpers in the base class is better than making the LeaveTest statics public and calling them from the other tests. The other tests would otherwise depend on LeaveTest. Because LeaveTest's gesture grows from 400 to 800 px, its refresh tests need a look to make sure they still pass. The existing NewsTest pull-to-refresh tests should keep passing when they call the inherited helper.